The in-app review preferences in our storage interface have names that mislead. Methods called clearAll and clearAccessToken actually add one to the review launch and event counters. getRetryCount, setFontSizeIndex and setFontScale read and write those counters. getLastRefresh and getLastUpdateTime hold the review request and bypass times. The doc comment on clearAll describes something the method does not do. Anyone reading the review manager, or about to call clearAll to wipe state, is misled. Please give these operations names that match what they store. Behaviour and the stored data must not change.

Today PreferenceStorage exposes the review state under unrelated names. In SharedPreferenceStorage, getRetryCount returns the launch count. getLastRefresh returns the request time, and getLastUpdateTime and setLastUpdateTime handle the bypass time. clearAll reads the launch count and writes it back one higher through setFontSizeIndex. clearAccessToken does the same for the event count through setFontScale. The interface comment on clearAll talks about clearing sessions and access tokens, which is simply wrong. I want one consistent InAppReview-prefixed name for each getter, setter and increment, and the comment should say the increment adds one. The shared preference keys ("eventCount", "launchCount", "requestTime", "bypassTime") stay exactly as they are, so existing installs keep their counters.

One thing to watch in the Kotlin implementation is the private delegated properties. They are already named inAppReviewEventCount and so on. Kotlin would generate JVM getters for them that clash with the new override methods such as getInAppReviewEventCount. So I'll give them a Pref suffix, matching the other backing fields like primaryMykiCardNumberPref. Kotlin callers in InAppReviewManagerImpl use property syntax, for example preferenceStorage.reviewEventCount. Those become inAppReviewEventCount, inAppReviewAppLaunchCount, inAppReviewRequestTime and inAppReviewBypassTime. The setter calls in the successful-task branch and in markReviewRequested move over too. The manager's own method names, such as clearEventCount and reset, and what they call, probably deserve a separate look. This change keeps its scope to the storage API.

The increments are still a separate read and write, so concurrent calls can store the same value. The existing comment already says this, and the rename leaves it as it is. Tests should pin down a few things. Each setter and getter must round-trip on the same key. Pre-seeded values under the old keys must still be read. Each increment must raise its counter by one, for example 4 to 5. The successful review-task path must set the request time and zero the bypass time, launch count and event count.